The product-detail cells still depend on the old shared names: the AppManager singleton for opening links, CellViewHolder as the holder type, and CellClickListener for the click callback. Those have been renamed project-wide to HbComponentManager, BindingViewHolder and ItemActionListener. The money-back cell has to move to the new names so it compiles against the renamed adapter and listener and keeps behaving the same. Its "more" link should still log the click and open the linkUrl stored in the view's tag.

The MoneyBack companion exposes createCell and updateCell, which the adapter calls with a CellViewHolder and a CellClickListener. Neither method uses the listener; it is marked UNUSED_PARAMETER. The click handler tracks "click.atf.moneyback_more" and then, if the view tag is set, casts it to JSONObject and calls AppManager.getInstance().openUrl with its "linkUrl". The holder, listener and manager types are being renamed across the cells: OtherSeller, MartDeliveryCell and Title all make the same swap. So this file needs the same three renames, otherwise the signatures will no longer match what the adapter passes.

The fix is a straight rename. The imports change to HbComponentManager, BindingViewHolder and ItemActionListener, and the two method signatures change to match. The parameter name onCellClickListener and its suppression can stay as they are, since the callers probably pass it by position. The bodies still cast holder.binding to MoneyBackBinding and read "moneyBack" from cellData. I assume BindingViewHolder still exposes binding the same way, because the other cells rely on it.

Title also replaces holder.getAdapter().hasItem with holder.delegate.indexOfItem(...) >= 0, but this cell makes no such call, so that does not apply here. A missing tag still skips the open call, a non-JSONObject tag still falls into the exception catch and logger, and a missing linkUrl still reaches openUrl as an empty string. A test should check that clicking the link with a tagged JSONObject sends the event and then calls openUrl with that linkUrl, and that with no tag nothing is opened.